The time-offer popup's result handling is written against view-model and repository members that the popup's current view model and the global events repository no longer expose. It reads paywall config, the paywall and statistics from an old state object, and it uses an old access-level updater, dialog hook, toast helper and analytics payload field names. It needs to read from the shared user data storage and fire the current hooks, so the popup loads its offer, restores purchases and reports analytics as before. The analytics keys should match what the shop and click-listener code already send.

The callback has two branches. For action 0 it receives the Selnodex product list. It picks the product whose vendorProductId equals the time offer's subscriptionId and dismisses the popup when there is no time-offer config or no match. Otherwise it fills in the price and tracks an exploration event. For the restore branch it reads the "premium" access level and updates the view model. When that level is active it shows a confirmation dialog. It then tracks a restore result event, and on error it shows a message. Every lookup goes through `popup.viewModel.state`: `paywallConfig`, `paywall` and `statistics`. The popup now uses a view model whose data lives in `userDataStorage`, so none of these resolve.

I'm moving each read to its storage counterpart. Config moves to `userDataStorage.remoteConfig`, the paywall to `userDataStorage.paywall` and statistics to `userDataStorage.statistics`. This is the same source the shop popup reads for its welcome-gift check, which looks at `remoteConfig.value?.timeOffer`, so the two screens agree on whether a time offer exists. `updateAccessLevel` becomes `setProStatus`. Toasts go through the `helpers.showToast` extension on the activity in place of `util.showMessage`, as the shop popup does. I'd rather follow the neighbours than wrap the new members behind the old names, because that would keep two vocabularies alive.

Analytics need the most care, since a wrong key only shows up as missing data downstream. `EventTrackRequestBody` takes the payload as `eventPayload`, like the click listener already does. In `EventPayload` the fields become `source`, `paywall` and `offerType` for the exploration event, and `numLessonsCompleted`, `paywall` and `productId` for the restore result. The campaign string "summer_year_2023" moves to `offerType`, matching the start and close events. A restore with no active level still sends the literal "null" as the product id.

The confirmation dialog now goes through `onShowOnboardingCongratulations` on the repository. It takes the two resource ids 2132018054 and 2132018250, then a third argument, then the restore callback. The old hook had a leading boolean and passed null in the third slot. The new one probably expects a non-null value there, so I pass 0. I still need to check what that parameter means so 0 doesn't show something unintended. It stays gated on `isActive`, and the overlay still clears after both success and error.

One edge case is the statistics read. `userDataStorage.statistics.value` seems to be typed more loosely than the lesson count needs, so I cast it to `StatisticsSchema?` to reach `lessonsCompleted`. A null value passes through the nullable cast, but a value of some other type would throw. I need to confirm the LiveData's declared type, and if it really is `StatisticsSchema` the cast can go. Another edge case is `remoteConfig` still loading. Then `timeOffer` is null and the popup dismisses, which is the existing behaviour for a missing config.

A test should cover four things. First, a product list without the configured id, or a null time offer, dismisses the popup. Second, a matching product is kept as `paywallProduct` and produces one exploration event with source, paywall and offerType set. Third, an active restored premium level calls `setProStatus`, shows the congratulations hook once and tracks a restore result carrying the product id, while an inactive level tracks "null" and shows no dialog. Fourth, an error result shows a toast, which in the product branch is followed by dismissal.